The "More" screen's update download (the background task in CnrMoreActivity that fetches the new APK and writes it to a file) is the only place in the app that uses OkHttp, while the rest of the project is expected to use the HTTP client built into the Android platform. Having this one OkHttp dependency means an extra library that has to stay in the build. Please move this download onto the platform HTTP client. It should behave the same as now: the same progress logging and the same ErrorInfo codes on failure.

The download task in doInBackground currently builds an OkHttpClient and a Request for the url, then executes the call and reads the body's byteStream into a FileOutputStream in a loop. It logs progress with the count and the body's contentLength, and maps failures to ErrorInfo codes. A ProtocolException gives code 6, and IOException is handled separately. The goal is to drop OkHttp from this class and use the Apache HttpClient that ships with Android.

The mapping is direct. DefaultHttpClient becomes the HttpClient and HttpGet carries the url. httpClient.execute(get) returns an HttpResponse, and getEntity().getContent() supplies the InputStream. entity.getContentLength() replaces contentLength() in the progress log. The catch for java.net.ProtocolException becomes ClientProtocolException, so the code-6 path stays tied to protocol errors. ClientProtocolException extends IOException, so it has to stay ahead of the IOException catch or the build fails. I am keeping the stream-copy loop, the file handling and the apkFile delete path with ErrorInfo(1) as they are. A wrapper over both clients would be more than this one call needs.

The build probably needs a matching change. Newer compileSdk levels remove org.apache.http, so the build likely needs useLibrary 'org.apache.http.legacy' or an equivalent. OkHttp can come out of the dependencies only if nothing else still references it, which I need to check. Tests should cover a successful download whose file matches the server bytes, a protocol failure that returns code 6, and an IOException that still takes its existing path.